The map-add request is out of step with the rest of the sync code. The layer row type, the proto types for the add request and its response, and the layer metadata type that SyncUtils.toProtoLayer returns have all been renamed or unified. The map-data, map-delete and map-update requests and the row factory already use the new names, but this request still refers to the old layer row class, the old message classes and an old bit-field name on the map identity message. It needs to follow the same types so the sync module builds again and uploads new maps with an unchanged wire format.

Today MapAddRequest walks its layers as MapLayer in four places. It walks them when it marks layers as save-in-progress, when it records each layer's features from mapStore.getFeaturesOfLayer, and when it clears those marks on completion. buildRequestBody walks them a fourth time to build one LayerEntryProto per layer. The request message is typed as MapAddRequestProto, and the response is parsed as MapAddResponseProto. The layer metadata is held as LayerProto, and the description and creator presence bits are set through identity.fieldBits on MapIdentityProto. Elsewhere the code has moved on. MapRowFactory.createLayerRow now returns Layer. MapUpdateRequest takes List<Layer> and receives a LayerMetadataProto from SyncUtils.toProtoLayer, and it sets presence through bitField0. The sibling requests have switched to their new request and response record types. As it stands, this file probably no longer compiles against those types.

The cause is a rename. It is not a behaviour problem, so I want to make the smallest edit that aligns names and types and leaves the logic alone. I retype the four layer loops to Layer and keep reading layer.id the same way. I swap MapAddRequestProto for RecordB at the builder's default instance, at each cast of requestBuilder.instance, and at the final build. I type the toProtoLayer result as LayerMetadataProto, which matches what MapUpdateRequest gets from the same helper. I change parseResponse to parse into RecordD. On MapIdentityProto I use bitField0 in place of fieldBits, with the same values, 2 for description and 4 for creator.

I could have added adapters, or kept local aliases for the old names, so the file needs fewer edits. I reject that. The sibling requests were edited directly to the new types, and a shim would leave two names for the same model in one module. I also have to take care not to over-apply the field rename. The request message still sets fieldBits |= 4 for the map spec, and LayerEntryProto entries still use fieldBits |= 2, so I leave those as they are. Only MapIdentityProto's field changes name. I still need to confirm that RecordB actually exposes header, mapSpec, layerList and fieldBits. The field accesses stay the same, so a compile error would show it if not.

The edge cases should come through unchanged. With an empty layer list, the layerList field stays unset and its presence bit stays clear. A null header, description or creator still throws NullPointerException through getClass() before the field is set. The copy-on-write checks before each write to a built builder stay in place. The features map is still keyed by the boxed layer id, and buildRequestBody looks entries up the same way. With Layer in place of MapLayer that holds only if Layer.id is still a long, which it appears to be from the row factory.

Other places likely need the same treatment. Any caller that builds a MapAddRequest with a list of layers, whatever consumes the parsed response as a map-add response, and any remaining users of the old MapLayer, LayerProto or MapAddResponseProto names probably all need a look. I will search for them before calling this done.

A test should pin down that buildRequestBody produces the same bytes as before for a fixed header, map spec and set of layers, including one case with no layers, where layerList must be absent. It should check that the description and creator bits land on the identity message, and that parseResponse turns a serialized response back into the expected type. A round-trip on the save-in-progress store keys would show that marking and clearing still cover every layer.